The payment job tests only cover the happy path of the Zucard quick application: an applicant with enough income is approved and the new card becomes the chosen payment option at checkout. Nothing checks what happens when the stated annual income is below the card's minimum. We want a test showing that such an application is declined, that the user sees the decline reason mentioning the minimum income, and that no Zucard appears among the payment profiles afterwards. Without it, a regression could quietly approve or add cards for ineligible applicants.

Today zucardApplicationIsApprovedAndTheCardPays does the whole application flow inline. It signs in as demo@example.com and opens view/account/zucard. It clicks the ButtonV1View's button, then zucard_accept_offer_button. It fills the social, date-of-birth, phone and income layouts through enter, moves past the app step, ticks the terms checkbox and submits, calling AppHost.settle after each transition. It then asserts "You're approved!" is shown and that the checkout's chosen option contains "ZU ending in". The only input that differs between an approval and a decline is the income string, " 45,000" here, so the decline case is the same flow with a lower figure.

Copying those dozen lines into a second test would double the upkeep every time the Zucard screens change. The cleaner move is to pull the flow into a private static helper, applyForZucard, that takes the activity and the income string, and have both tests call it. I'm keeping the leading space in the income values because the existing test enters it that way, probably because of how the income field formats its prefix. The helper has to throw Exception because it calls enter and AppHost.settle.

For the new test I use " 10,000". I'm assuming that is below whatever minimum the fake backend or the client enforces. I still need to check where that threshold lives, so the value really triggers the decline path and not some other validation error. The decline message I check is the substring "below the minimum". AppHost.shows looks like a contains-style match, going by how the existing test uses it with "You're approved!". I still need to confirm the exact decline copy contains that phrase.

The second half of the test matters as much as the message. After the decline, I open view/checkout/payment-profiles and assert that "ZU ending in" is not shown anywhere. I check all visible texts, not only chosenOption. A declined application shouldn't add a card at all, not merely leave it unselected. For that I need assertFalse. I'm also dropping the assertEquals import, which seems unused once this is done. I should double-check nothing else in the file relies on it before removing it.

Test isolation is an edge case. Both tests sign in as the same demo user. If the approved test's card persisted across tests, the negative assertion would fail for reasons unrelated to the decline. I'm counting on AppHost.signIn giving a fresh state per test, which the existing tests probably already depend on. It is worth confirming.

The failure messages reuse AppHost.visibleTexts(activity).toString(), as the approval test does, so a failing run shows what the screen actually contained. Together, the two tests pin down that the income threshold separates approval from decline. They also check that the decline reason reaches the user, and that no payment profile is created on a decline.